Saving the edit-profile form sends a wrong birthdate when the device locale uses non-Latin digits, such as Arabic or Persian. The value should always go out as "1990-03-07" style text with ASCII digits. Saving can also crash when the country spinner has no selection. In that case the profile should still save, just without a country.

Right now the birthdate case formats the picker's milliseconds with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On locales whose default numbering isn't Latin, the digits in the string come out localized, so the server gets something it probably can't parse as a date. The pattern itself is fine. Only the locale matters, so I pin it to Locale.US rather than building the string by hand from Calendar fields, and I update the comment so it says Latin digits rather than the default locale. The time zone stays the default one, which I'm leaving alone.

In the country_id case, mCountriesList.get(spinnerCountry.getSelectedItemPosition()) throws when nothing is selected, because the position is Spinner.INVALID_POSITION (-1). I check for that value and use null, which the existing null check already treats as "don't set a country". Tests should cover formatting under an Arabic default locale giving "1990-03-07", and saving with an empty or unselected spinner without crashing or setting a country id.